On the search screen, if the search history reply arrives after the user has already started typing, it brings the history panel back and hides the suggestions for the typed text. The suggestions for what is typed should stay visible. A late history load should only show history when the box is empty.

Right now the history request's onSuccess in SearchActivity always sets scrollViewSearchHistory to VISIBLE and lltSearch to GONE before it fills the list. The history request is asynchronous. If the user types while it is in flight, the fuzzy search shows its suggestions, and then the late history reply overrides them. So the panel switch should depend on what is in the box at the moment the reply lands. I'll guard it with ValidatorUtil.isValidString(searchContent) and only show history when the content is empty. Parsing and filling the history adapter still happen either way, so the list is current when the user clears the box later.

I could instead cancel the history request when typing starts. But the data is still worth keeping, and checking searchContent is simpler and matches the comment's intent. The same race exists in SearchPingCeActivity and SearchWenTiActivity, so they get the same guard. A test should type before the history reply settles and assert that the suggestions stay visible. It should also assert that an empty box still shows history.